The broadcast helpers in the playlist manager each build an Intent held in a local named `localIntent`. The name says nothing about the object's job. It also reads as if it had something to do with local broadcasts, which is confusing here because the sending goes through `broadcaster`. The same vague name appears in the sibling playlist manager classes. I'd like the loaded, not-loaded, error, expanded and saved broadcast methods to use a name that says the Intent is the outgoing broadcast, and to match the other managers. Behaviour must stay exactly as it is.

Right now every broadcast helper in this class follows one pattern. `broadcastLoaded`, `broadcastNotLoaded`, the two-argument `broadcastError`, `broadcastExpanded` and `broadcastPlaylistSaved` each create a new Intent in a variable called `localIntent`. They set an action such as PLAYLIST_LOADED or ERROR, add CATEGORY_DEFAULT, attach extras like EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and hand the Intent to `broadcaster.a(...)`. The name `localIntent` tells a reader nothing about what the object is for. Because the object it goes to is called `broadcaster`, a reader could also take it to mean a local broadcast, which the code here doesn't say either way. The other playlist manager classes use the same name and are getting the same cleanup, so this file should follow their wording.

I'm choosing `broadcastIntent`. It says what the Intent is for: an outgoing notification to receivers. The other managers, including the ones that call `localBroadcastManager.sendBroadcast` or `broadcastManager.sendBroadcast`, are taking the same name, so a reader moving between the classes sees one vocabulary. I considered a plain `intent`, which another class uses for its create-load factory. I decided against it for the broadcast helpers, because there the word "broadcast" is the useful detail. I also considered pulling the repeated "new Intent, set action, add CATEGORY_DEFAULT" steps into one shared builder. That would change the structure of five methods, and the task asks only for clearer naming. Keeping it to a rename makes the change easy to review and leaves behaviour untouched.

The ordering comments have to survive as they are. In `broadcastLoaded`, `setCurrentPlaylist(playlist)` runs before the send. In `broadcastExpanded`, the static `Radio263538_PlaylistManager.setCurrentPlaylist(playlist)` does the same. That order is what lets receivers calling `getCurrentPlaylist` see the new playlist. The rename must not move those calls or the comments that explain them. The comment in `broadcastError` also needs to stay. It notes that the Intent carries whatever `status` was set last, so callers must set the failure status before calling.

The renamed local has to replace `localIntent` everywhere within each method, including the final `broadcaster.a(...)` argument and the conditional extras inside the null checks for `filename` and `baseId` in `broadcastError`. Each helper declares its own local, so there is no shadowing to worry about. I'll leave the trailing whitespace after a couple of statements alone rather than mix formatting churn into the rename. The single-argument `broadcastError(String filename)` just delegates, so it probably needs no edit, but I'll check it has no Intent of its own.

Beyond this file, the sibling managers are taking the same rename in their own broadcast code. I should look for any remaining `localIntent` in broadcast paths across the project so the naming ends up consistent. Intents built for starting the service are a separate case, and I won't force them into the broadcast name.

A test should pin down behaviour rather than names. For a loaded playlist, the broadcast should carry PLAYLIST_LOADED, CATEGORY_DEFAULT, the filename and the playlist id, and `getCurrentPlaylist` should already return that playlist when a receiver runs. When loading fails, PLAYLIST_NOT_LOADED should carry the status name and the filename. The error broadcast should include the filename and playlist id only when they are non-null, and should always include the status set last. The expanded and saved broadcasts should carry their ids and filenames unchanged. If these checks pass both before and after, the rename is behaviour-neutral.